When the leverage dialog opens without a known maximum leverage (the maximum is 0), the seek bar is left unconfigured, yet typing in the leverage text field still pushes the value into the view model. That lets a user enter and apply a leverage that was never checked against any upper bound. The text field should only drive the selected leverage when a real maximum is known. When it is not, typing should have no effect on the chosen leverage, while the normal behaviour with a known maximum stays unchanged.

Today `setupSeekBar` first attaches a `TextWatcher` to `leverageEditText`, and only then checks `if (maxLeverage == 0) return`. The watcher's `afterTextChanged` calls `viewModel.setLeverage(s.toString().toIntOrNull())`, so it is live even on the early-return path. The existing comment says so outright: without a maximum the slider stays unconfigured but the edit text still feeds the view model. That is the problem. With no maximum there is no range to respect, so any integer typed in reaches `setLeverage`. Through the state observer that can probably enable Apply for a value nobody validated.

The smallest fix is to register the watcher after the early return. I'll put it right after the tick count is set on `leverageSeekBar` and before the seek-change listener. That way both inputs are wired only when `IntRange(1, maxLeverage)` actually exists. I could add a separate bounds check inside `afterTextChanged`, but that duplicates the range logic. Gating the registration on the same condition as the slider keeps the two controls consistent. The stale comment about the edit text still feeding the view model goes away.

The watcher body itself stays as it is. Empty or non-numeric input still passes null, which keeps Apply disabled. I should check whether anything else in the dialog relied on the text field updating the view model when the maximum is 0. It is probably fine, but it needs a look.

A test should pin down two cases. With `maxLeverage` at 0, typing into the field never calls `setLeverage`. With a positive maximum, typing a number calls it with that value, and clearing the field calls it with null.